Several activities name their single banner-ad field `adView1` even though each holds only one ad view. The numeric suffix suggests a second view that does not exist, and it makes the code harder to read. The field should carry a plain, descriptive name, consistent across activities, with no change in behaviour.

Today `TrainBetweenTwoStationActivity` declares one `AdView` field, `adView1`. In `onCreate`, and only when `DorlaNor_Const.isActive_Flag` is set, it builds the field as a 90-height Facebook banner, adds it to the `banner_container` LinearLayout, and calls `loadAd`. There is no second ad view, so the "1" says nothing. `SchaduleActivity` has the same field and pattern, and a list adapter elsewhere uses the similarly opaque `vi1` for its row view. I'm renaming the field to `adView`, matching what the schedule screen will use, so the ad setup reads the same wherever it appears.

This is a pure rename of a private field. Construction, container lookup, flag check and load order all stay the same. I have to update every reference in this class so it still compiles. I'll also probably search for lifecycle uses of the old name, such as a destroy call, and rename those too. No new test is needed beyond confirming a clean build and that the banner still shows when the flag is active.